On the billing screen, pulling down from the top of the list after scrolling far enough to load a second page of bills does not come back right. Instead of the list starting over with just the header and the first page, each bill shown once, the list may keep stale rows, show duplicates, or the spinner may not settle. A pull to refresh should fetch the bills one time from the start, replace what was loaded, and then stop the spinner. A billing history that repeats or mixes pages misleads users about what they were charged.

The billing list pages its data: with eighteen texts sent on a fresh account, the first load gives 21 adapter items, the header plus the first page. Scrolling to the end brings the count to 23 with the second page. The open question is what a pull to refresh does from there. The page counter, the adapter's rows and the refresh callback are probably not all reset together. A refresh that reuses the advanced page, appends to the old rows, or loads more than once would leave more than 21 items or a spinner that never clears. I still need to check exactly how the billing screen wires `onRefresh` to its loader and how it resets paging.

The fix belongs in the billing screen's refresh path. A refresh should go back to the first page, clear what was loaded, request exactly once, and turn `isRefreshing` off when the answer arrives. I would rather not add a guard that drops duplicate rows by id. That would hide a second request rather than stop it, and it would still leave the page counter pointing past the first page.

The test has to drive a real gesture, not call `setRefreshing` or the listener directly. Only a gesture shows how the screen reacts to the layout's own callback. I send a down near the top, a series of moves down to y 1000, and an up, all to the `SwipeRefreshLayout` found by `R.id.refreshLayout`. Before that, the list is scrolled back to position 0 and given a moment to settle, so the pull is not eaten by the list. `SwipeRefreshLayout` probably calls its listener only when the spinner's move-into-place animation ends, and that end probably never arrives under the test host without a drawn frame. So I find the child that is not the RecyclerView and invoke `View.onAnimationEnd` on it reflectively, as a last frame would.

The test should pin down three things. `isRefreshing` is true right after the release. It goes false once the reload answers and stays false after a further pause of 1000 ms, which would catch a late second load. The adapter ends at exactly 21 items, each bill once. Checking the count after the pause, not just when the spinner stops, is what proves the refresh ran once rather than twice.